On devices set to a language like Arabic, top-pick sale rows can misjudge whether a sale has started or ended, and their countdowns can go wrong. The current time should be written with Western digits so it matches the server dates it is compared against.

In SaleTopPickAdapter, each row builds the current time with a SimpleDateFormat in the "yyyy-MM-dd HH:mm:ss" pattern and no locale. It then passes that string, along with the reformatted start and end dates, to Global.compareDates and Global.getTimeInMillis. Without a locale, the formatter uses the device default. In Arabic that probably means Arabic-Indic digits, so the string no longer matches the pattern the other dates use, and the comparison or parse breaks. I pin the formatter to Locale.ENGLISH. I don't rewrite the comparison logic, because the code comment already says all three strings must share one format, and fixing the locale restores that.

FeaturedSalesAdapter builds its current time the same way and needs the same fix. So does the AM/PM parsing in RelativeTimeSpan, where the server writes the marker in English. Global.getFormattedDate probably builds its own formatters, so it still needs a look. A test should switch the default locale to Arabic, restore it afterwards, and check that a known English timestamp still gives the expected result.